The episode-list fragment and its base fragment are harder to read than they should be. The field holding the host Activity is named as if it were a fragment. Several locals have throwaway names (`f`, `_list`, `tmp_list`, `dia`, `parseInt`). There are temporaries that are only returned, a redundant boolean ternary, and one allocation whose result is discarded. I want these classes cleaned up so names say what the values are and no dead code remains. Behaviour must not change: same playlist handling, same broadcasts, same episode selection. The aim is safer future edits.

Today the fragment keeps the Activity it receives in `onAttach` in a private field called `mListFragment`. That name says "fragment", but every use treats it as the host activity. It reads the launching intent in `onActivityCreated`, passes the context into `StoryNumberListAdapter`, reads the "episodeId" extra after loading, and calls `sendBroadcast` in two places. Anyone reading those call sites has to scroll back to the declaration to learn what it really is. Renaming the field to `mActivity` fixes that. The field is private, so every reference lives in this class, and I need to update all six uses together.

The other problems are local names that hide intent. In `getSubIdById` the result variable is called `parseInt`, which names the call that produces it rather than what it holds. It becomes `subId`. In `isExists` the flag `f` becomes `exists`. In `addToPlayList`, `_list` is the new playlist, with the newest item first, and `tmp_list` is what was deserialized from SharedPreferences. So they become `playlist` and `storedList`. The same kind of fix applies in `BaseFragment.createDialg`, where `dia` becomes `dialog`. I'm only touching the local variable there.

A few statements do nothing useful. `addToPlayList` begins with a bare `new ArrayList<PlaylistItem>();` whose result is thrown away. Constructing an empty list has no side effect, so deleting it can't change behaviour. The `filter` callback returns `array != null ? true : false`, which is exactly `array != null`. In `onCreateView`, `bodyView` exists only to be returned. The same goes for `episode` in the `Callable` that calls `HttpClientHelper.doGet`. Returning those expressions directly reads better and keeps the same semantics, including exceptions from `doGet` still propagating through the Observable.

I considered going further, for example extracting the playlist persistence into a helper or replacing `isExists` with a stream or contains-style check. I decided against it. `PlaylistItem` equality is probably not defined by `EpisodeId`, and the comment says duplicates are judged by `EpisodeId` alone. Relying on `equals` could silently change the dedupe rule. Structural changes would also mix behaviour risk into what should be a pure rename pass. The existing comments about `getSubIdById` treating -1 or an out-of-range index as the first episode, and about the 1-based "episodeId" extra, stay where they are.

The edge cases are about keeping logic identical. `getSubIdById` must still return 0 when `mArrayList` is null or empty. It must still fall back to index 0 when `index == -1` or `index >= mArrayList.size()`. `addToPlayList` must still put the new item at the front. It must still show the "已经加入过了!" toast and return without writing when the stored list already contains the `EpisodeId`. Otherwise it appends the stored list and saves under `getDate()`. The "episodeId" extra still defaults to 0, so `episodeId` is -1 when the extra is missing. The fallback to the application's collection id is untouched.

Since nothing should change, a test should pin down existing behaviour rather than new behaviour. For `getSubIdById`, useful checks are an empty or null list giving 0, an index of -1 mapping to the first element's id, and an index equal to the size mapping to the first element's id. For `addToPlayList`, with stored preferences, a test should check that a new item ends up first, and that a duplicate `EpisodeId` leaves the stored JSON unchanged. A quick search should also confirm that no reflection or other code refers to the old field name.